The vehicle-actions collectors, including ResetStateCollector, still refer to Unit, SuspendLambda, Continuation and StateFlowImpl through unclear non-standard packages. They need to use the real Kotlin and kotlinx.coroutines types so the module compiles against the standard libraries and its state updates go through public API.

Today ResetStateCollector imports Unit, SuspendLambda, Continuation and StateFlowImpl from packages like lang, coroutines, continuation and flow. It writes ResetStateAction into viewModel.pendingAction with updateState(null, resetState), which looks like an internal compare-and-set with no expected value. What I want is the public API. pendingAction should be typed as kotlinx.coroutines.flow.MutableStateFlow, and the write should be setValue(resetState). For a plain overwrite that does the same job without reaching into the implementation. The imports move to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

The getClass() null check stays before the write, so a missing flow still throws NullPointerException before any update. The sibling collectors get the same treatment: PauseStateResetCollector, ResetDialogCollector, the isPaused writers, and the ring and continue-ride collectors, which switch to Function2. The field types on MoreVehicleActionsViewModel probably have to become MutableStateFlow as well, and that still needs a look. A test should check that invoking the lambda leaves pendingAction holding ResetStateAction.INSTANCE and that it returns Unit.INSTANCE.